SMFragment overrides onCreateView only to call the superclass and return its view. It adds nothing and forces four Android view imports the class does not otherwise need. The fragment should be lean, with the same view creation as before and less noise for maintainers.

Right now SMFragment overrides onCreateView. It calls super.onCreateView with the same inflater, container and savedInstanceState, stores the result in a local, and returns it unchanged. It sets up no binding, does no work, and has no side effects. So the override behaves exactly like the inherited method. Its only real cost is the Bundle, LayoutInflater, View and ViewGroup imports, which exist just for that signature. It probably started as a placeholder for binding setup that never got written.

I'm deleting the override and those imports, and keeping the lazyViewModel and getViewModel logic as it is. Because the override only passed through to the parent, subclasses that override onCreateView themselves and call super should still get the same result, though I'd confirm nothing relies on this class declaring the method. A test should check that a concrete subclass still inflates its layout from resId and exposes the view model the same way.